The shared Retrofit API field on ServiceConnector is named with a Turkish dotted capital İ (U+0130), so it reads as "baseAPİ" and not "baseAPI". Typing it with a normal keyboard is awkward. It looks like a plain ASCII name but is not, so searches and autocompletion miss it. It can also trip up tools, encodings or locales that do not handle non-ASCII identifiers well. Every caller, in app code and in tests, should use a plain ASCII name that behaves the same way. Network calls and test behaviour must not change.

Right now every network call in the User class goes through ServiceConnector.baseAPİ. That covers adding and removing favorite matches, leagues and teams, and getTags in subscribeToChannels. The last letter of that field is the Turkish capital dotted I, not the ASCII letter I. Java accepts it because Unicode letters are legal in identifiers. It is still a trap, though. Someone who types "baseAPI" by hand gets a compile error that looks impossible, because the two names look the same in most fonts. Grep for the ASCII spelling finds nothing. It also depends on source files being read as UTF-8 everywhere, so a build or editor set to another default encoding could garble it.

The fix is to rename the field on ServiceConnector to a true ASCII baseAPI and update every reference. I could add an ASCII alias and leave the old field in place. That would keep two names for one object, and the confusing one would stay usable, so a clean rename is better. It is a pure identifier change. The object, its Retrofit interface and how it is built stay the same, so runtime behaviour does not change.

In this file the seven favorite and tag calls switch to the new name. The request params stay exactly as they are: MatchId, LeagueId, TeamId and SportCode from Utils.getSportCode. The SuccessCallback bodies also stay untouched. I am deliberately not touching the existing behaviour noted in the comments, such as the removeFavoriteLeague path where a null body means the callback never runs. Changing that belongs in a separate task, not a rename.

The rename has to reach every caller, or the build breaks. That includes AppCache, where getTags is called in several places, and the AgreementFragment, ActivateEmailFragment and ForgotPasswordFragment screens. The tests call the field directly too: LiveScoresTest, ServiceConnectorTest and ShellTest. Other files probably reference it as well, so I will search the whole project for the dotted spelling. Because it is non-ASCII, I will search for the exact character rather than rely on a case-insensitive match. Under some locale rules, case folding treats İ and I differently. Comments and strings that mention the name should be checked as well.

One edge case is Turkish text. Turkish strings in the tests, such as the "Sunucu Hatası" and "Bağlantı Hatası" dialog titles and team names like "Akçakoca Gençlik", must stay exactly as they are. Only the identifier changes, so I must not run a blanket replace of the İ character across files.

For verification, compiling is the main check, since any missed reference fails to build. The existing tests already exercise the renamed field directly. ServiceConnectorTest registers a device, follows match 1014, expects one Match tag with that id, then removes it and expects an empty tag list. LiveScoresTest adds and removes team 104. ShellTest feeds error responses through callbacks built on getTags. These tests should pass unchanged except for the field name. That confirms the rename kept the behaviour the same, and a final search should find no remaining dotted spelling.